The font-loading helper still depends on the in-house `provider.FontLookup` type and its `FontResult`. The rest of the code now works with AndroidX's downloadable-fonts API. The helper should accept AndroidX's font lookup results so callers can pass them straight in, without converting or keeping the old type alive.

`FontFileUtils.loadFontsByUri` takes an array of `FontLookup.FontResult` and walks it. Only results whose `getResultCode()` is 0 are mapped. Each URI is mapped once, even when it appears twice. A value may be null when mapping failed, and the returned map cannot be modified. AndroidX's `FontsContractCompat.FontInfo` offers the same `getResultCode()` and `getUri()` accessors. So I can switch the import, the parameter type and the loop variable, and leave the body alone. Converting results at each call site, or adding an adapter, would only keep the old type in use.

Callers that build or pass `FontResult` arrays probably need the same switch. I still need to check them, and whether `provider.FontLookup` can then be deleted. The parameter keeps the name `results`. A test should feed a mix of `FontInfo` entries: one with a nonzero code, and one URI that appears twice. It should assert that only code-0 URIs are mapped, each once, and that the returned map rejects modification.